The in-game views no longer compile against the reworked progress widgets and DI container. The end-of-round result views, timers and picture-round view must build again and look and behave exactly as before: same bar progress, same positive styling, same timers.

In this view each EndRoundResultWidget gets its fill from `it.percentage` and is styled as `ProgressWidget.POSITIVE`, both through Kotlin property syntax. That syntax probably stops resolving because the widget now seems to expose `setProgress` and `setViewType` as plain functions with no matching getters, so Kotlin no longer sees `progress` and `viewType` as properties. I'll call the setters directly rather than add getters to the widget just to keep the assignment form. CircularProgress goes the other way: it seems to expose `progress` and `maxProgress` as real properties, so PollingView and ToastContainer assign them. ToastContainer also needs `timeLeftTillDate.toFloat()` because `maxProgress` looks like a Float.

RTBRoundResultView needs the same `setViewType` fix. PictureThisView needs `inGameComponent` as a property, the `view.*` synthetic import, and `List<String>` in its overrides. Other call sites still need a look. The check is a clean build, plus confirming each result bar shows its percentage with positive styling.